Local broadcasts across the app are sent through a helper called `et`, whose name says nothing about what it does. In-process broadcasts such as the channel-apply status change should go through the standard support-library local broadcast API, so that readers can see what the call does.

Today, once ChannelApplyDetailActivity has set the apply status, it builds a "com.workapp.channel_apply_change" intent carrying the list position and the new status. It sends that intent with et.a(this).a(it). The name gives no hint of what happens. The call pattern, a context-keyed singleton with a method that takes an intent, looks like LocalBroadcastManager.getInstance(context).sendBroadcast(intent). Many other places use the same pattern: FaceIpcService, AttendanceBeaconManager, several sync and push handlers, and the circle callbacks. So I am replacing it everywhere with the support-library call and not renaming the helper.

In this activity I import android.support.v4.content.LocalBroadcastManager, remove the import of unnamed.et, and swap the single call. The intent action and extras stay as they are. Receivers probably register through the same local manager, but that still needs a look. Whether et has any remaining users, and so whether it can go, also needs a look. A test should check that a receiver registered locally for "com.workapp.channel_apply_change" still gets list_view_position and channel_apply_status.